In the Schuldenverzeichnis form, the two debt tables show no usable columns. The private and the business debts table each build their column definitions: creditor name and address, guarantees, debt amount, passive interest, and a note button. Each definition is then passed to removeColumn instead of addColumn, so none of them ever appears. Users cannot enter or see their debts. Both tables should show all five columns in the intended order, and they should keep the mandatory flags and amount limits already configured, so the debt register can be filled in again.

Right now, in the method that sets up the two debt tables, every column goes through the same steps. A TextColumn, FloatColumn, NumberColumn or NoteButtonColumn is created and configured, with setMandatory, setMinValue(0.0) and setMinFractions(0) on the amount column. It is then handed to getPrivateDebtsTable().removeColumn or getBusinessDebtsTable().removeColumn. A column that was just made cannot be in the table already, so at best each call does nothing, and neither table gets any of its five columns. All the configuration work is thrown away. The info action listener and the later command handling still happen, but the tables themselves have nothing to display.

The cause is just the wrong method being called on the table: removeColumn where addColumn was meant. The comments around these calls support that reading. They describe which column ids use the F51_A and F51_B prefixes, note that the amount is mandatory, and say the note column's model id must match setModelId2. That only makes sense if the columns end up in the table. So the fix is to call addColumn for all ten columns, five per table, in the order they are already created. I am not rearranging anything or reusing column objects across tables. Each table keeps its own instances and its own prefix. That matters because the private and business definitions differ only in their field ids and in the note ids F51TAB1 and F51TAB2.

One edge case is order. Columns go in as creditor, guarantees, amount, interest, then note. Anything that refers to columns by position probably relies on that order, so I keep it. The `col` variable is reused and reassigned after each add. That is fine as long as the table keeps its own reference, which addColumn presumably does. I should still check that addColumn does not copy the object before the setters run. In this code the setters are all called before the add, so it should not matter either way.

Other forms are being brought onto the same API in this round. BehinderungZusammenzug moves from findNode to findElement, and PrivLiegErfassung moves from addList to addColumn on its list model and renames confirmRowSwitch to isSelectionAllowed. I still need to check that addColumn on the debt tables takes the IFTableColumn type used here. I also need to check that whatever called confirmRowSwitch now calls isSelectionAllowed, so that row-switch confirmation in that form keeps working.

A test should open the Schuldenverzeichnis panel and check several things. Each debt table should have exactly five columns in the expected order. The field ids should be F51_AAdresse through F51_AZinssatz plus F51TAB1 for the private table, and the F51_B equivalents plus F51TAB2 for the business table. Creditor and amount should be mandatory, and guarantees and interest should not. Finally, the amount column should reject negative values.